The widget's sync pipeline is nearly impossible to read because its collaborators and their methods carry meaningless names. The class documentation speaks of "hk1" and "ae". Calls like dataSource.c(), b() and d(), loader.a(), and the helper lambdas bi1, pf3 and xh1 say nothing about what they do. I want SyncPipeline and the types it uses to have names that describe their roles: observing the screen timeout, checking write permission, writing the timeout, supplying the context, the pending-task queue and the loader. Behaviour must stay exactly the same. Anyone changing the widget's state flow should be able to follow it without tracing every call.

SyncPipeline has two forms. The first is built from SystemSettingsSource, a queue holder and a loader, and is used by load. The second is built from DataSourceRepository, SystemSettingsSource and WidgetResources, and is used by buildPipeline. In buildPipeline, c() turns out to be the callbackFlow over the screen-off timeout, b() emits whether write permission is held, and WidgetResources.a() is a flowOf(context). bi1 pairs timeout with permission, and pf3 builds WidgetState from the five merged values. xh1 is the catch handler that logs and ends the flow. In load, hk1.a is the Queue<PendingTask> that gets polled, PendingTask.a() runs the task, d() writes the timeout, and ae.a() is the loader call. None of that can be seen at the call sites, which is the whole problem.

The fix is a pure rename that keeps every signature, argument and order intact. The odd constructor arguments of the lambda classes stay as they are, including (3, null, 1), (null) and (3, null, 4), because changing them is not the job here. The flow array order matters most: pf3 reads values[2] as the system pair, so first, loaded, combined, second, third must stay in place. I could also tidy the Any-typed config and loader fields and their casts, but that changes structure and is a separate step. The note that nothing builds the first form also stays as it is.

Every caller of the renamed members has to change along with this. That means SystemSettingsSource, WidgetResources, the queue class, PendingTask, the loader interface and the three lambda classes, plus their KDoc references. Other users elsewhere in the project still need a look. The queue field is @JvmField, so any Java access to it would break and needs checking. A test should pin down that buildPipeline still produces WidgetState from the same positions, and that load polls one task before writing the timeout and then calling the loader.